UiUtils still depends on a private spacer component and on the old raised-bevel border helper, and the surrounding helper classes are being consolidated and renamed. UiUtils should use the consolidated border helper and a standard Swing spacer, keeping spacers and raised borders looking and sizing the same.

Right now createSpacer wraps a Dimension of the requested width and height 2 in a SpacerComponent. The raised-border getter builds a RaisedBevelBorder once from the panel background's darker() and brighter() colours, then caches it in raisedBorder. Swing already has a fixed-size spacer: Box.Filler built with the same Dimension as its minimum, preferred and maximum size. That is probably what SpacerComponent did by hand. Box.Filler is a JComponent, so the return type stays the same. For the border, I switch to the two-tone border class and pass the same dark and light colours in the same order. The lazy caching is unchanged.

Other callers of SpacerComponent and RaisedBevelBorder still need checking before either class can go. The DayNavigator and WindowDragListener renames happen alongside this but do not touch UiUtils. A test should check that a spacer's minimum, preferred and maximum sizes all equal width by 2, and that repeated calls to the border getter return the same instance.